Two helpers in SGUnity carry needless temporaries. initOrderId stores the UUID and the order id in locals before returning. talkingDataononChargeRequest copies its goodsprice parameter into a separate price variable. Tidy both so they read directly, with no change in behaviour or call sites.

Right now initOrderId makes a random UUID, puts it in a local, strips the hyphens, keeps the first 16 characters in another local, and returns that local. Neither local does anything, so I can fold it all into one return expression. The comment about 32 hex characters cut down to 16 stays, since it still describes the expression. The result is still 16 hex characters drawn from a random UUID, so the format of order ids does not change.

In talkingDataononChargeRequest the parameter goodsprice exists only to be copied into an int called price, which the rest of the method uses for the mapping to talkingdataprice. If I rename the parameter to price and drop the copy, the body keeps working and nothing that depends on price changes. Callers pass arguments by position, so renaming a parameter touches no call site. A test could check that order ids are 16 hex characters with no hyphens, and that the price mapping gives the same values it does now, for example 600 giving 6.0.